Radar chart axes are laid out with the wrong amount of space for their labels. With an odd number of category labels, the middle label is counted on the wrong side. The widest value label is measured one tick too high, so the first value is never measured. As a result, long labels can be clipped or padding wasted. Label space should match the labels actually drawn.

Two off-by-one mistakes skew the label measurements. In the left/right split, the loop sends label i to maxLeft when i < labelLength / 2. The comment says axes run counterclockwise from the top, so the first half of the labels sits on the left. With integer division and 5 labels, that puts only 0 and 1 on the left. The middle label (index 2) is really on the left side, so I'm changing the bound to (labelLength + 1) / 2, which rounds up. For even counts the result is unchanged: 4 gives 2 either way.

The second bug is in the tick-width loop. It adds tickLengthBig to valueBig before measuring. That means the starting value is never measured, and one value past the last tick is measured instead. Moving the increment after the measurement makes the measured values match the values the loop walks from cateMin to cateMax. Tests should cover 5 labels (0–2 counted left) and a case where the minimum tick label is the widest.